The vintage pie chart in the statistics screen names its slices in two separate branches: one for when there are more vintages than fit in the chart, and one for when they all fit. Each branch has its own copy of the rule that a vintage of 0 is shown with the "unknown vintage" label. Those copies can drift apart. The labels should be produced in one place so both branches always agree.

Right now, when there are more vintages than the chart can show, the loop takes each of the first four entries of `top` up to `top.size()`. It turns the key into a string with `Long.toString` and swaps in `getString(R.string.unknown_vintage)` when that string equals "0". It then appends an `autres` slice for the rest. The other branch, where every vintage fits, repeats the same three lines with a comment. The behaviour is the same in both, but the rule lives twice and is checked by comparing text rather than the number itself. I want a single private helper that takes the long vintage and returns either the unknown-vintage label or the decimal string. Testing `vintage == 0` on the number is clearer than comparing strings and gives the same result. The comment about 0 moves onto the helper so it is stated once.

Nothing else in the chart changes. Slice colours, percentages and the `autres` slice stay exactly as they are. A test should check that a key of 0 gives the unknown-vintage label and that a normal year gives its plain digits, in both branches. It should also check that the slices for the top vintages keep their order.